The playlist manager's status preferences are opened with a bare literal 0 as the mode argument, which hides the intent that this file is private to the app. The read and write paths should state the private mode explicitly, so readers and lint see the access level at a glance.

In this class, readStatus and writeStatus both open the preferences named by PREFS_NAME through getSharedPreferences with a literal 0 as the mode. readStatus goes through a ContextWrapper so status can be read without the service. writeStatus runs on the service itself. A zero mode is private, but only someone who knows the constant's value can tell. Replacing it with Context.MODE_PRIVATE changes no behaviour, because the value is the same. Stored data, the PREFS_NAME key and the null checks all stay as they are. The file needs an import for Context if it does not already have one; that still needs a look.

The sibling playlist manager has the same pattern in its status read and setStatus, and gets the same treatment so both stay consistent. Other getSharedPreferences calls in the project probably deserve a sweep too. A test only needs to confirm that a written status reads back unchanged through readStatus, showing that the file and the mode are still compatible.